The receive-event schema update strategy breaks in several situations during project migration. It throws a NullPointerException when a mapping entry has no shared resource UUID. It builds the element proxy's base URI from the start schema file's absolute filesystem path instead of its workspace location. It computes wrong process paths when the project name also appears elsewhere in the workspace path. It writes a broken schema import location for JMS receivers. Entries without a UUID should be skipped, and the URIs and paths it produces should resolve correctly, so migrated processes keep valid schema references.

The strategy walks a map of JSON keys to schema info. For each entry it reads the start schema file's text. It calls updateSchemaFile when the text lacks the entry's shared resource UUID, or has the UUID but lacks the JSON key. The UUID comes from getSharedResourceUuid(), and nothing checks it for null, so String.contains(null) throws on entries that have no UUID. I add a null guard around the whole condition, so those entries simply do not update the schema file. isUpdated then stays false for them, which looks like the right result, since there is no UUID to match on. I also reword the comment above the condition so it states the skip.

Further down, the receive event's XSD element declaration proxy gets its base URI from URI.createPlatformResourceURI(startSchemaFile.getAbsolutePath(), true). A platform resource URI expects a workspace-relative path like /Proj/Schemas/x.xsd, so passing a filesystem path gives a URI that never resolves inside the workspace. The method already uses relativeSchemaLocation, which is probably the project-relative location. I use it here instead. I still need to confirm that it is in scope at that point and has the leading project segment that createPlatformResourceURI expects.

Two places build processAbsolutePath the same way. They take projectAbsolutePath, strip the project name with String.replace, and append the process's platform path minus its leading slash. replace removes every occurrence of the name. If the workspace lives under a directory that contains the project name, or the name is a substring of a parent folder, the prefix gets mangled. The project folder is the trailing segment of projectAbsolutePath, so removing only the last occurrence is what the code means to do. I add a small private helper built on lastIndexOf, and it returns the path unchanged when the name is absent. A stricter approach would strip a trailing segment and check the separator. Still, last-occurrence removal keeps the current behaviour for normal paths and fixes the collision case without reworking how the path is joined.

For the JMS receiver branch, the import location comes from relativeURI.toPlatformString(true). relativeURI is probably produced by deresolving the schema against the process URI, so it is a relative URI with no platform scheme. For such a URI, toPlatformString returns null, and the import ends up without a usable location. Using toString() gives the relative path itself, which is what an xsd import in the process should carry.

Edge cases: entries with a null UUID now pass through without updating the schema file, and I should check whether the code after that still expects an updated file. If the project name does not appear in projectAbsolutePath, the helper leaves the path unchanged, as replace would. Relative URIs with encoded characters keep their encoding under toString(), and that still needs a look against how addImport consumes the location.

Tests should pin down several cases. A mapping entry with a null shared resource UUID must not throw. The proxy's base URI must be a platform resource URI for the workspace location. processAbsolutePath must be correct for a workspace path like /data/Proj/ws/Proj. The import added for a JMS receiver must carry a non-null relative location that resolves to the schema from the process.